The letter index beside the contacts list does nothing useful when touched. The current test never notices, because it calls the index listener directly and skips the view. The main contacts screen, the contact picker and the invite screen should all show an index of A to Z followed by "#". Touching a letter should show it in the overlay and move the list to that letter's group. The test should touch the index the way a user does, so a broken index fails it.

In friendsAreGroupedSearchedAndDeleted, the test builds a CharacterListListener and calls onCharacterTouched("Z", 0) itself. It then checks the overlay text and that getGroupPosition("Z") is 4. That only proves the listener and the position lookup work. It says nothing about whether the RightCharacterListView with id contacts_letters has any letters to map a touch onto. The activities wire setSelectListener but never hand the view a character list, so the sidebar probably has nothing to pick from. A touch then never reaches the listener with a letter.

I want one source for the letters: A to Z then "#", 27 entries. I'll add a static helper on MyContactsActivity next to letter(), built from TextUtil.letterIndexUpper. MyContactsActivity, MyContactsSelectActivity and MyContactsInviteActivity each call setCharacters with it before setting their listener. That is simpler than having each screen build its own list, and it keeps the index in step with how letter() buckets friends, where anything outside A–Z goes to "#". I still need to confirm that letterIndexUpper really returns "#" for index 26.

In the test, I get the letters view and dispatch an ACTION_DOWN at x 5. The y is getHeight() / 27 * 25 + 1, which should fall inside the 26th slot, "Z", on the assumption that the view splits its height evenly across 27 letters. Then I idle the main looper so any posted work runs. The test must pin down two things: the overlay reads "Z", and friendListView.getSelectedItemPosition() is 4. That proves the touch moved the list, not just that a lookup returns the right number. An edge case is a view height that isn't a multiple of 27. The +1 nudges the point past the slot boundary only when the height leaves a remainder of 0 or 1 over 27; with a larger remainder, integer division leaves it below the boundary, in the slot before.